On the email screen, and on several other screens, the choice between the light and the dark palette depends on how many times the app has been launched. The toolbar background and the email field borders use the primary and normal-border resources only on launch zero. On any other launch they switch to the navbar-dark and dark border resources, whether or not the user picked a dark theme. The palette should follow the user's selected theme instead, so colors stay consistent from one launch to the next and match the rest of the app.

In this fragment the palette decision sits in two places. The toolbar setup colors ll_toolbar_person with R.color.sds_color_primary when BadApplication.launchCount == 0 and with R.color.sds_color_navbar_dark otherwise. isEmailValid makes the same check for layout_email's background: the empty-email branch and the invalid-pattern branch pick between sds_corner_edittext_error and its _dark variant, and the success branch picks between sds_corner_edittext and sds_corner_edittext_dark. A launch counter says nothing about the user's theme choice, which is why returning users get dark resources after their first run.

BadApplication also exposes themePosition, which probably holds the user's selected theme. My plan is to swap launchCount for themePosition in each of these conditions and keep the "== 0 means primary/light" rule exactly as it is, so the resource pairs stay the same. I'm not going to wrap this in a helper. The same inline check is repeated in DreamCategoryFragment, FavoritesServicesUpdateFragment, CreditOthersConfirmFragment, SignUpContainerFragment and probably other places. Changing only the field keeps the edit mechanical and easy to review across all of those sites. The comments that mention launchCount need updating too so they don't mislead. One is left in CreditOthersConfirmFragment that still says "Launch count zero". I should also check that every remaining use of launchCount in the project is really about counting launches and not about theming.

One thing still needs a look: whether any value of themePosition other than 0 should map to something besides the dark resources. The current rule treats every nonzero value as dark. A test should fix the mapping in both directions: with themePosition 0, the toolbar and field backgrounds get the primary and normal resources whatever launchCount is, and with a nonzero themePosition they get the dark ones. It should also check that a valid email restores the matching non-error border.